When an app starts several screens between two idles, the test flow helper puts them into its simulated task newest-first. The first-started screen ends up on top, so tests check the wrong screen. The helper should reflect the app's real start order, with the last-started screen on top.

Each pass of the loop in StartFlow idles the main looper. It then drains the application's started activities through getNextStartedActivity and calls push on each one straight away. The loop keeps as next the last intent that push accepts. The host hands these intents out newest first, so with more than one start in a pass the task is built backwards, and next is the oldest accepted screen instead of the newest. The comment already says the last one started is on top, so the code does not do what it claims.

I want the smallest change that keeps the rest of the loop as it is. I drain everything into a list, inserting each intent at the front so the list ends up oldest first. Then I push in that order and keep the last accepted intent as next. One start per pass behaves as before. If push rejects some intents, next should still be the newest one it accepts. An empty drain leaves next null, as it does now. A test should start two screens within one idle and check that the second one is on top. The flows that now wait for a feedback screen to finish before moving on to the summary probably depend on this order too.